The elevated lyrics card still depends on per-feature helpers for its artwork drawing, its overflow-menu icon and the actions that open and dismiss its menu. The rest of the app is moving to shared equivalents for these pieces. The card should use the same shared helpers as everything else, so there is a single implementation to maintain. Nothing should change for users: the artwork, the menu button, its icon, and opening and dismissing the menu must look and behave exactly as they do today.

Today the card sizes the artwork with fraction 1.0f and cardSpacing, then draws it through MediaArtworkUi.MediaArtwork. The menu box sits at alignment i0.b_2.u inside the artwork box, padded by 6. The open action is remembered as a MenuStateAction over expandedState with case 4. The dismiss action is another MenuStateAction with case 5, under its own group key. The button's content comes from EditorComposableSingletons.menuIcon. Other screens are switching their remembered state lambdas to shared classes; for example, the hidden-folders dialog's close action now uses app.greeting.StateSetter. This card is one of the remaining callers of the old helpers.

My plan is to change only the targets. The artwork call becomes MediaArtworkUi.drawArtwork, with the same track, modifier, 0.0f, and flags 8 and 4. Both menu actions become app.greeting.StateSetter over the same mutableState. The open action takes case 0 and the dismiss action takes case 1. The icon slot takes EditorComposableSingletons.lambdaEntry6. The case numbers are the riskiest part. I need to confirm in StateSetter that 0 probably sets the state to true and 1 to false, so the menu doesn't open on dismiss. I also need to confirm that lambdaEntry6 draws the same icon that menuIcon did. The names don't say what they do, so I'll check their bodies rather than trust them.

I'll leave the remember structure, the group keys, the 196614 and 30 flags, and the unboxing read of expanded alone. This keeps composition identity stable. A test should pin four things: tapping the menu button sets expandedState to true, dismissing sets it back to false, the same icon renders, and the artwork fills the card as before.